In `RecordingsService.searchRecordings`, the readiness stream is built from the notifications observable using short, unclear operator names and an unclear local type (`h0_2`). Other call sites are moving to RxJava's standard `map` and `filter` on `Observable`. This one should match them, so the search pipeline reads plainly and keeps working as the mapper types change.

Today `searchRecordings` takes `controller.getNotifications()`, applies `A(READY_MAPPER)` and then `t(READY_FILTER)`, and holds the result as an `h0_2`. That value goes into `e0_2` and then into the `ed.p_2` dispatch along with the `RecordingsRequestMapper`. From the sibling mapper code, `A` probably plays the role of `map` and `t` the role of `filter`. `RecordingFunctions` now declares `READY_MAPPER` as `isConnected` and `READY_FILTER` as `booleanPassthrough`. Its `apply` and `test` now take non-null `Any`, which fits RxJava's functional interfaces. I will call `map` and `filter` directly and type the local as `io.reactivex.rxjava3.core.Observable`.

The mapping first and then the filtering keeps the same order. I still need to check that `getNotifications()` returns an `Observable` that exposes `map` and `filter`. I also need to check that the `e0_2` constructor accepts a plain `Observable` rather than requiring an `h0_2`. A test should pin down that a search is dispatched only when the connection is ready, and that nothing goes out while it is not.